The alien n-gram share calculation appears twice in the tests. TextProgramsTest has it as a private helper, and TextWindowsTest repeats the same loop inline. The two copies can drift apart, and then the tests would check the programs against different expected values. The calculation should live in one shared place that both tests use, and the expected values should not change.

Right now TextProgramsTest has a private static alienShare. It takes the first min(length, nSample) characters of the test text and counts the n-gram windows over that prefix that are missing from the seen set. It returns that count as a double divided by m - n + 1. TextWindowsTest inlines the same loop for eng and ger at each prefix length delta * h, with only the variable names changed. Both tests already call TestSupport.ngramsOf, so TestSupport is the natural home. I'll move the method there as a package-private static and keep its body exactly as it is, so the results stay bit-for-bit the same.

I'm deliberately not fixing the case where m < n here. At h = 0 the TextWindowsTest rows compute 0/(1 - n). That is -0.0 for n > 1, and the division by m - n + 1 is copied over unchanged, so it behaves as before. Changing that would be a separate decision. TextProgramsTest only needs its two calls pointed at TestSupport and the private copy deleted. The existing assertions on the "alien n-grams in testerEng/testerGer" output, plus the eng < ger check, already pin the behaviour. No new test is needed, and both suites should pass unchanged.